The Hilt-backed base activities still type their component holder and retained-lifecycle holder as the opaque `yj.a_2` and `yj.f_2`. They call members like `a()`, `b()` and `c()` whose meaning has to be guessed from context. A comment even has to explain that "c() receives the default creation extras only when b() reports true". Anyone maintaining FingerprintBaseActivity or its sibling base activities cannot tell what these calls do. I want these activities written against Hilt's own named manager types and methods. The behaviour should stay exactly as it is, but the code should read plainly and line up with Hilt's API.

Today FingerprintBaseActivity keeps a volatile `yj.a_2 activityComponent`, built lazily under `componentLock` with double-checked locking through `createComponentManager()`, plus a `yj.f_2 retainedLifecycle`. Its `a()` override returns `getComponentManager().a()`. When the application is an `ak.b_2`, the activity takes `getComponentManager().c()`. If that object's `b()` is true, it passes `getDefaultViewModelCreationExtras()` to its `c(...)`. In `onDestroy` it calls `a()` on the object if it is non-null. The names carry no meaning, so the code only makes sense if you already know what these calls do.

These calls are Hilt's activity component manager and saved-state-handle holder. I will retype the fields, the return of `getComponentManager()` and the `createComponentManager()` factory as `ActivityComponentManager` and `SavedStateHandleHolder`, and import both from `dagger.hilt.android.internal.managers`. The calls become `generatedComponent()`, `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`. I am not rewriting the lazy-init logic or replacing it with something else. The locking, the `ak.b_2` guard, the null check in `onDestroy` and the rule that `createComponentManager` must not call `getComponentManager` all stay as they are.

`createComponentManager()` is protected, so any subclass override has to move to the new return type. I still need to check whether any subclass overrides it or calls `getComponentManager()` expecting `yj.a_2`. The same mechanical edit goes into HomeBaseActivity, DeclarationDrasaVoBaseActivity and ExpiredSessionBaseActivity. In ExpiredSessionBaseActivity the comment about `c()` and `b()` will then name methods that will no longer appear there, so it probably wants rewording. Other users of `yj.a_2`/`yj.f_2` elsewhere in the project still need a look.

A test should pin down the mapping. A second call to `getComponentManager()` returns the same instance. When the application implements `ak.b_2` and the holder reports invalid, the activity sets the extras. When the application does not implement `ak.b_2`, the holder stays null and `onDestroy` does nothing. On destroy, `clear()` runs once.